Several account flows only hold up for the current session. After a nickname change the main screen greets the user, but a fresh start of the app should show "你好，老王" too. After a phone number change, reopening the app and going to 修改密码 should offer the new number, and a reset by code should work for it. WeChat's answer must reach one entry screen rather than stacking copies. When the session expires, the login screen must open in a fresh, cleared task with nothing left under it. The tests should check all of this.

The account tests are loose today. After renaming, the check is only that userNameTv contains "老王", and nothing restarts the app. After a phone change, the test checks the account screen and that passwords work, but never reopens the app to see whether ModifyPwdAct still prefills the old number. On expiry, the test checks only that the main screen finishes, the token is cleared and a LoginAct comes next. In BaseAct the login intent sets NO_HISTORY, CLEAR_TOP and CLEAR_TASK but not NEW_TASK. CLEAR_TASK does nothing without NEW_TASK, so older screens can stay under login. The same code path starts SplashAct with no flags at all.

The fix for expiry is to add NEW_TASK beside CLEAR_TASK for the login intent, and to give the SplashAct restart both flags. The test then reads the login intent's flags and masks them with NEW_TASK|CLEAR_TASK. It does not compare the whole flag set, so NO_HISTORY and CLEAR_TOP can stay or go freely. For the greeting, I want an exact match with "你好，老王", so a wrong prefix or a stale name fails. I also want a second run through SplashAct into BleLockMainAct. Passing the new value back in memory between screens would pass the old test and still show a stale name after a restart. The stored profile probably needs to be the source of truth. I still need to look at where the splash and main screens load it from.

The phone case goes further: restart, open the account screen and tap modifyPwdRow. Then check phoneEdt holds 13700000012, ask for a code, enter it, set a new password and expect "重置成功". Finally confirm passwordWorks with the new password. That proves the server and the app agree on the new number, not only that a field is filled. Whatever caches the old number, probably the saved profile or the prefill in ModifyPwdAct, has to follow the change.

For WeChat, the reply goes to "<application id>.wxapi.WXEntryActivity", and that class lives under com.example.cat_eyes_lock.wxapi. Calling it singleTask keeps repeated answers from stacking copies. That probably needs a manifest entry I still have to check. I would rather assert the launchMode through the package manager than fake two answers: it pins exactly what WeChat relies on and stays stable under Robolectric.